The adapter classes have confusing names. One is the misspelled `Jiancedapter`, and another is a leftover called `CopyOfAdminAgentAdapter`. These names don't say what the adapters show, so people reading or maintaining the code get confused. The adapters should have clear names that describe their content, and every screen that uses them should keep working exactly as it does now.

MainJianceActivity fills its XListView, lv_order, with a list of SaleOrderInfoEntity rows through an adapter named Jiancedapter. That name has a missing letter, and it ties a general order list to one screen. Fragment2 has the same kind of problem. Its agent list uses CopyOfAdminAgentAdapter, a name that looks like a duplicated file nobody cleaned up. In gaipai, Fragment2 even refers to it by its fully qualified name. I'm giving the adapters names that match what they display: OrderAdapter for the order rows and AgentListAdapter for the agent rows. Keeping the old classes next to the new ones would only keep the confusion, so I'm renaming them outright.

Only the type names change. The constructor arguments stay the same: the activity and mListOrder here, and getContext() and aList in Fragment2. The notifyDataSetChanged and stopLoadMore path stays untouched. Each adapter class and its file must be renamed to match, and I still need to search for any other users, such as other activities or layout references, so the build doesn't break. I also need to check that an OrderAdapter or AgentListAdapter class doesn't already exist and clash with the new names. A build plus a quick check that both lists still render is enough to verify this.